Every screen calls the shared MellatBankEditText and its button companion with a different set of parameter names. This screen uses text, hint, leftIcon, errorText and isFilled. Other screens use onValueChanged, maxCharacterLength, startIcon, or m-prefixed names such as mValue and mLabel. That makes the components hard to learn and easy to misuse. The receiver-adding screen should call the shared components with the same unified parameter names the other screens now use, with no change in behaviour.

In AddReceiverScreen the two MellatBankEditText fields pass their content as text and their placeholder as hint. The start icon goes through leftIcon, and the error callback through errorText. The continue button is configured with isFilled = true. The shared component is moving to one vocabulary: value, placeHolder, labelLeadingIcon, errorMessage for the field, and wrapMode for the button. The old names probably no longer compile, so this screen has to be updated alongside the others. I rename the arguments one to one. The ID type field keeps maxLength = 120, rightIcon, enabled, and the onChange that opens the bottom sheet. The ID field keeps maxLength = 12, its errorState and keyboardType. errorMessage still clears the national-code error by calling setErrorNationalCode with an empty string.

I don't add adapter overloads that keep the old names alive. That would preserve exactly the inconsistency the change removes. I need to check that onChange, title and rightIcon are still accepted by the component signature, since other screens now pass onValueChange and label. I also need to check that wrapMode really produces the filled style isFilled used to give, or the button could look different. A compile of every caller is the main guard. A UI test should pin three things: the ID type field still opens the picker when tapped, the ID field still caps input at 12 digits, and the continue button still runs validateNationalCode.